The action callback API is being reworked and the Dropdown component has to follow it. Its select-item callback still uses the old entry-point name and the old completion helper, and it imports DialogHelper from a package where it no longer lives, so Dropdown no longer compiles. Dropdown should build against the new API and handle select actions exactly as it does now.

In Dropdown, the select callback is an anonymous ActionCallback<DropdownSelectAction>. It overrides onAction, reads the action and component from the event, and reports the result through ActionCallback.Completion.complete(event, handled). Along the way it logs and sets handled to false when there is no adapter. The reworked ActionCallback interface declares a single method, onEvent(ActionEvent<? extends T>). Completion of results has moved into a Results class. DummyAction is being moved to onEvent in the same way. So the override has to be renamed to onEvent, and the completion call has to go through ActionCallback.Results.complete(event, handled). The event/listener logic itself stays as it is. The DialogHelper import also moves from com.evrinor.ui.utils to com.evrinor.ui.helpers.

I will keep the edit to these renames and add no adapter layer for the old names, because no other callers should depend on them. The Results portion I have reviewed shows only a complete(Listener, boolean) overload and notes that a null listener is ignored. I still need to confirm that an overload taking the event exists. A test should check two things: selecting an item completes the event with true, and selecting with no adapter completes it with false.